In the SMS port registration code, the flag that records whether the push connection already appears in PushRegistry's list is named `available`. That reads as "the port is free" when it means the opposite. Renaming it to say what it records makes the skip condition readable. Behaviour must not change.

Today the registrar builds "sms://:" plus the SMS-Port value. It scans `PushRegistry.listConnections(false)` and sets `available` to true when that exact string is found. Registration then runs only if `sms_receive` is not "false" and `available` is false. The logic is correct, but the name reads backwards. A reader sees `!available` and thinks "register only if the port isn't free," which is the inverse of the intent. The comment above the loop already says registration is skipped when the connection is already listed, so `listed` matches both the comment and the meaning.

This is a rename only, in the declaration, the assignment and the condition. I am not inverting the flag or restructuring the check, because that would risk behaviour. Related files are getting similar renames, such as `task` to `form` in SearchThread, so this fits that cleanup. A test should confirm that an already-listed connection still skips registration and an unlisted one still tries the port range.